Three problems in the paint editor presenter. When an existing paint is saved, the save listener is attached only after saving starts, so a result delivered during the save can go to an old listener instead of this caller. New paints already attach it first. When several media items are dropped in, one item with no thumbnail or larger than 100 MiB stops the whole batch: later items are dropped and the loading dialog stays on screen. Dropping clip data with no text can also fail. Each bad item should be skipped on its own, and null text should be ignored.

The save path for an existing paint builds its saveData, calls paintView.save and only then calls paintView.setSaveListener. The comment there says this is the reverse of saveNewPaint. If the view reports a result during save(), the result goes to whichever listener was set before, and this caller never hears back. Calling setSaveListener first, as saveNewPaint does, closes that gap. A test should make save() deliver its result immediately and check that the listener passed in receives it.

In the media drop loop, the code looks up a thumbnail through MediaUtils.getThumbBitmapFromUri. A null bitmap or a fileSize above 104857600L shows a toast and then does return@launch. That leaves the whole coroutine, so the remaining items are skipped and the dismissal of the loading dialog after the loop never runs. Using return@forEach instead leaves only the current lambda call, which works like a continue: the loop moves to the next item and the dialog is dismissed afterwards. I am not adding a try/finally around the loop. These two cases only need a per-item skip, and the existing comment already names the dialog dismissal below the loop as the expected end of the work. The size test stays strictly greater-than, so a file of exactly 104,857,600 bytes is still accepted. If every item is skipped, the loop ends with no attachments, one toast per bad item, and the dialog dismissed, and that case is worth a test. A second test should put a bad item in the middle of the batch and check that the items after it are still handled.

In handleOverlayPaintText, item.text comes from ClipData.Item and is probably null for URI- or intent-only items, so isNotEmpty() on it can throw. Using isNullOrEmpty() handles null the same way as empty text: nothing is inserted. A test should pass an item with null text and expect no crash and no insertText call.